Several view classes, including the Colombia ad renderer, resolve color resources through `androidx.core.content.a_2` and its method `d`. The name is unclear and does not match the public AndroidX API, so the code does not read clearly and is tied to something that is not a documented library class. Other classes have the same problem with `RecyclerView.c0`. The ad attribution text and container background colors should be looked up through the standard, documented AndroidX color helper. Every ad type should keep its current colors. The point is that these files build and read cleanly against the real AndroidX library.

This class fills in a different layout for each ad type: app install, content, Facebook app, Google, lead and native video. Each populate method styles a few fixed views near its start. It sets the text color of `adAttributionText`, and in most variants it also sets the background color of `llContainer`. Every one of those calls resolves a color resource id into a color int through `a_2.d(mContext, id)`, using the class imported from `androidx.core.content`.

The trouble is that name. AndroidX does not document any `a_2` in `androidx.core.content`, and it is unclear what `d` is meant to be. From the call shape, (Context, color resource id) returning an int that goes straight into `setTextColor` and `setBackgroundColor`, it almost certainly means "get a color from a resource". The documented API for that is `ContextCompat.getColor(Context, int)`. Against the real library, the current import probably does not resolve, and anyone reading the code has to guess what it does.

I could call `mContext.getResources().getColor(id)` instead, but that single-argument form is deprecated. `Context.getColor` only exists from API 23. `ContextCompat.getColor` is the compat wrapper that handles both cases, and it lives in the same package the current import already points at. So swapping the import and the call name is the smallest change that keeps behaviour, and the argument order stays as it is. I am not adding a local helper or caching the colors. The calls are cheap, and spreading a wrapper across files would hide a well-known API behind a new name.

The edge cases are really about keeping the mapping of colors to variants exact. The app install, content and lead views use `colombia_ad_text` for the attribution and `white` for the container. The Facebook and Google views use `colombia_google_ad_text` and `colombia_adx_color`. The video view only sets the attribution text color and never touches `llContainer`, and I keep it that way rather than "fixing" it in passing. A couple of the calls are written `mContext,R.color...` without a space. I only change the class and method names and leave the layout of each call alone, so the replacement stays a pure rename of the call and nothing else.

The same import and the same `a_2.d` calls appear in other views: the related company row, the sectors list, mutual funds, forex and indices. Each of those picks its color from `Utils.positiveNegativeColorCode`. All of those files except the related company row also declare `onCreateHolder` as returning `RecyclerView.c0`, which should be `RecyclerView.ViewHolder`, both in the signature and in local variables such as the one in the sectors list. The base class's abstract declaration probably needs the same rename so that the overrides still match, and that needs a look. I will search the whole project for any remaining `a_2` or `.c0` references so that no file is left half-converted.

The first check is that the module compiles against the stock AndroidX core and RecyclerView artifacts. Beyond that, a test should inflate each Colombia ad layout and run the matching populate method. It should then assert that the attribution text's current color equals `ContextCompat.getColor` of the expected resource. For the non-video variants it should also assert the container background color. That pins down both the helper and the per-variant color choice. A similar check on one of the list item views, using a positive and a negative change value, would confirm that the sign colors still come through.